The lambda-grouping code that handles entity verification, specifically the verify and edit-step branches in LambdaGroupingLambdaShape0S0300000, starts its background work through helpers with unclear names like _4x1.A00 and _1du.A02. No reader can tell that the first one gets the view model's coroutine scope and the second one launches a coroutine in it. The same opaque launcher also appears in the rooms repository and the fan-club dispatching collector. I want these call sites to use recognisable names for coroutine scope lookup and launching. Behaviour must not change. The goal is to make the code reviewable and let the unclear imports go away.

In cases 26 and 27, and in the edit branch that follows them, the code casts capture2 to EntityVerificationViewModel. It then gets a scope by passing the view model to _4x1.A00 and calls _1du.A02 with two leading nulls, a CoroutineContinuationImplMergingSLambdaShape continuation, that scope, and the int 3. After that it reads logger and cardType and picks IntConstants.VERIFY_STEP or EDIT_STEP. The edit branch first clears params.isEditing and pushes params into liveData, and only then launches. The trouble is only readability. The arguments strongly suggest a launch(context, start, block) with the defaults mask passed as the trailing 3, and a scope lookup for a ViewModel, but the names hide that.

For the scope, I'll use the androidx viewModelScope extension directly, since EntityVerificationViewModel is probably an androidx ViewModel. That gives a readable scope at the call site without adding a wrapper. For the launcher, the other files are already switching _1du.A02 to CoroutineLauncher.launch with the same argument order, (null, null, block, scope, 3). I'll use the same name here rather than inventing a local one, so every call site reads alike. I'm deliberately keeping the exact argument shape, including the nulls and the 3, rather than rewriting these as scope.launch { } calls. The continuation classes are shared merged lambdas keyed by an index (99, 5, 6), and rewriting them would change far more than this task needs.

The edge cases are about order and identity. The edit branch has to keep setting isEditing to false and calling liveData.setValue before the launch, because the comment there depends on observers never seeing the editing flag. The lambda indices 99, 5 and 6 and the step constants must stay exactly as they are. I should also confirm that viewModelScope returns the same scope object that _4x1.A00 returned. If _4x1.A00 did anything extra, such as caching a different scope, cancellation behaviour could shift, so that still needs a look.

Beyond this file, the imports change: CoroutineLauncher and androidx.lifecycle.viewModelScope come in, and _1du and _4x1 go out. Any remaining users of those helpers elsewhere need the same treatment. A test should check that triggering each of the three branches launches exactly one coroutine on the view model's scope, logs the correct step, and that liveData receives params with isEditing false before the launched work runs.